The root ConstraintLayout field in MediaNativeBinding is named container3. Its sibling bindings name the same kind of field differently. I want the root field named the way the other bindings name theirs. Then code that reaches the root view is predictable across every ad layout binding.

MediaNativeBinding extends CardBottomBtnImageBinding. It keeps its root ConstraintLayout in a public final field, container3. The constructor casts that field from bindings[0] and clears its tag before setRootTag(root) and invalidateAll(). The name doesn't say what the field holds, and the numeric suffix looks arbitrary. NativeAdDescBinding does the same with container2, and I'm renaming that one to mboundView0 at the same time. I'll do the same here so the root field has one consistent name. I'm only renaming, not moving the field into the base class, because the binding structure stays as it is.

The constructor's behavior stays the same: it uses the same cast, the same setTag(null), and the same ordering. Since the field is public, anything that reads container3 still needs a look and has to switch to mboundView0. A test should check that mboundView0 is the layout's root view after construction and that its tag is null.